Pill reminder future slots are not reliably found when the device language is not English. The date and time parsing apparently fails on devices with a non-English locale. Upcoming reminder slots should be recognised as future regardless of the phone's language setting.

getPillReminderFutureSlots builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss hh:mm aa" and no locale, so it uses the device default. It parses slot.Day plus " " plus slot.Time and keeps a slot only if the parsed date is after now. The "aa" field expects AM/PM markers, and on many locales these are localized (for example Chinese or Arabic markers). Stored times probably carry the English "AM"/"PM", so parsing likely throws and the slot is dropped inside the try block. That makes future reminders quietly disappear on those devices.

I pin the formatter to Locale.ENGLISH so the AM/PM markers, and digits on locales with other numerals, match the stored strings whatever the device language. Changing the stored format would be more invasive and would break existing rows. Other formatters in this helper that write or read the same fields probably need the same fix, and I still need to check them. A test should set a non-English default locale and confirm that a slot dated in the future is returned.